The feedback upload task and its sibling SOAP tasks won't build cleanly. They refer to SOAP classes and methods by short, unclear names (e.a.c.g, e.a.c.i, e.a.d.a_2, with calls like g, d, c, m) instead of the ksoap2 library the app uses. They also read the feedback URL and language code from AppConfig. Submitting business feedback should build the same SetFeedback request against the ksoap2 API, take its URL and language from MainActivity like the other tasks, and keep decrypting the reply. Users should be able to send feedback again, and the code should be readable and maintainable.

Right now FeedbackTask2.doInBackground builds two nested SOAP objects. The inner one carries ten properties, from BUSINESSUCID through LANGUAGE, and it is attached to the outer one under methodName. That goes into an envelope built with the literal 110, is sent through a transport object with soapAction, and the envelope's result is cast to a String and decrypted with an AesCipher keyed by businessUcid. Every SOAP type and call goes through unclear short names: e.a.c.g, e.a.c.i and e.a.d.a_2, with methods g, d, c and m. configure sets soapAction to "urn:server#SetFeedback" and methodName to "SetFeedback", takes endpointUrl and soapNamespace from AppConfig.businessFeedbackUrl, and takes language from AppConfig.detectLanguageCode().

The trouble is that none of these names is the public ksoap2 API. Reading the calls, g adds a property, d sets the outbound object, c performs the call and m fetches the response. I'm mapping them onto SoapObject.addProperty, SoapSerializationEnvelope.setOutputSoapObject, HttpTransportSE.call and getResponse. For the envelope I'm replacing the bare 110 with SoapEnvelope.VER11, which I expect has the same value since the request is a SOAP 1.1 style call. The AppConfig references move to MainActivity.businessFeedbackUrl and MainActivity.detectLanguageCode(), which is probably where the project keeps these values now. FeedbackTask, PointsHistoryTask and ProfilerInstallTask2 need the same two changes, so I'm doing them together. Other tasks that still use AppConfig or the short SOAP names need a look too.

In this file I'm using fully qualified org.ksoap2 names instead of adding imports. That matches how the sibling tasks PointsHistoryTask and ProfilerInstallTask2 write it, and it keeps the edit local to the field and the method body. FeedbackTask uses imports instead, and either style is fine. I'm deliberately keeping the request shape the same: the outer SoapObject wrapping an inner one under methodName, the same ten property keys in the same order, and the same soapAction. The server should see nothing new apart from whatever the library itself emits.

For edge cases, the result of getResponse is still cast straight to String, exactly as the old m() result was. If the library hands back some other object type for this service, that cast would fail inside the try. I'm not changing that here, but it deserves a look. The decrypt step and the rest of the method stay as they are. The device-info string built in configure stays as well.

A test should pin down the outgoing request. The outer object should hold a single property named SetFeedback whose value has the ten named properties with the values passed to configure. The envelope should be SOAP 1.1. The endpoint and namespace should both equal MainActivity.businessFeedbackUrl, and LANGUAGE should come from MainActivity.detectLanguageCode(). Against a stubbed transport that returns an encrypted string, the task should decrypt it with businessUcid as the key.